When an article's folder block opens the folder screen, the screen shows only the tapped article. There is no paging to the folder's other articles, even though the bottom-sheet summary lists them all, and tapping an entry in that summary does nothing. The folder screen should page through every article in the folder, open on the one the user tapped rather than on the first, and jump to whichever article is tapped in the summary. Today the summary is a dead list, and readers have to back out to reach a sibling article.

Both openMe overloads of ArticleFolderActivity put the list straight into the extras through attachParcelableList. onCreate reads it back with extractParcelableList for the summary view model. The comment there says nothing goes behind a store token. The pager comes from ArticleActivity, and it probably reads its list from ParcelableDataStore under a store token, as ArticleActivity.openMe sets it up. So the folder pager has no list to page over and most likely falls back to the single article. That is why the existing test finds the tapped article at page 0. The first overload also passes no start index, and the summary's item clicks are wired to nothing.

I don't want a second way for the pager to read its list from the extras. Instead, each overload will also put the list into ParcelableDataStore under a fresh UUID token, attach that token, and keep attaching the list for the summary. The pager then reads the list the same way it does for an ordinary article. The second overload already takes an index. The first one will derive it with indexOf(new NewsBase(newsId)), which depends on NewsBase equality being by id. If the id isn't in the list, indexOf gives -1, and I still need to check how the pager treats a -1 index. The comment in onCreate and the javadoc on the first overload need updating to match.

In inflateSummary, a click on a summary item should move the pager to that article's position. The summary rows are probably tagged with their NewsBase, which also lets a test find a row with findViewWithTag.

For tests, I'll pull the shared setup into a helper that opens a two-article folder on its second article. The existing summary test then reads the title from page 1. A new test should check that the pager adapter has a count of 2 and opens at item 1. It should then tap the 1009 row in the summary container, idle the main looper, and check that the current item is 0 and that page shows "Léa Martin en duo surprise avec un jeune rappeur".